When a shape has a horizontal transpose value of zero, it still drifts horizontally by its Z depth times the scroll factor, moving left. Shapes with no horizontal motion should stay put horizontally, whatever their depth. Only their vertical movement should apply.

In transpose(), while count is below maxCount, the horizontal step depends on the sign of transposeValueX. If it is positive, the step is widened to transposeValueX + shape.z * ZSCROLL. Anything else, zero included, falls into the branch that computes transposeValueX - shape.z * ZSCROLL. So a shape with zero X velocity and a positive z gets a negative step. Depth is meant to widen motion away from zero, and that idea has no direction when the value is exactly zero.

I'll make the negative branch fire only for strictly negative values and add a third case that passes 0 for X while keeping transposeValueY and bounds. Folding zero into the positive branch would just push the drift to the right. I'll update the comment to say x 0 stays. A test should pin a shape with z greater than 0 and transposeValueX equal to 0: after one tick its X must be unchanged and its Y must still move. It should also check that the positive and negative cases still move 7 and -7 for x 3 or -3 at z 2. That figure implies ZSCROLL is 2, which I still need to confirm.